When a complete frame arrives on the serial port while no send call is waiting for a response, the communicator keeps that frame's bytes and parser state. The next frame then gets parsed on top of stale data, and a later send can receive a corrupted or merged response. Every frame should leave the parser clean, whether or not anyone is waiting for it.

Right now, once a full frame is assembled in the receive handler, the `received` buffer is reset and the `headerStartFound`, `transmissionStartFound` and `transmissionEndFound` flags are cleared only inside the `container != null` branch. That branch is the one that hands the frame to a waiting send and calls `serialPort.notifyAll()`. An unsolicited frame, or a late reply that arrives after send has already detached its container, skips the reset entirely. The leftover bytes and set flags then carry into the next frame, which is probably why a later send gets garbage back.

I'll move the reset out of the conditional so it always runs after a frame completes. The hand-over, the detach and the notify stay where they are. The catch block already resets on failure, so that path needs no change. A test should feed a frame with no container attached, then attach a container and feed a second frame, and check that send receives exactly the second frame's bytes.